The app's own action-bar accessor in the activity base classes is named getActionBar, the same as the framework's Activity.getActionBar. Against newer Android SDKs the two probably clash. Every screen, including artist detail, should keep its custom action bar without that conflict.

In BaseActivity, a protected getActionBar() returns the custom ActionBar view found by R.id.ActionBar, or null when the layout has none; onDestroy checks for that null. ArtistDetailActivity passes the result of getActionBar() straight into ActionBarUtil.setupActionBar, and it reaches that call through JobServiceTabActivity. The framework's getActionBar has a different return type and wider access, so a same-named protected method probably cannot coexist with it once the build targets a newer SDK. Giving the accessor a distinct name, getCustomActionBar, avoids the collision and keeps all current behaviour.

The same rename has to happen everywhere. That means BaseActivity, LibraryHomeActivity's search-bar handling, NowPlayingLockScreenActivity, and whatever accessor JobServiceTabActivity provides for this call, which still needs a look. Any call left on the old name might quietly resolve to the framework method. ArtistDetailActivity does not null-check before setupActionBar, and that stays unchanged. A test should confirm the project compiles and that the artist detail header and action bar still render.